The date picker screen in YzDateActivity sets up its picker fragment through short, unclear names: o and y for the fragment manager and transaction, and calls like o(), a(), g() and b(). Nobody can tell what the code does without digging. It should read with the normal AndroidX fragment API names and behave exactly as before. This keeps the screen maintainable alongside the other activities that are getting the same cleanup.

Right now YzDateActivity keeps two fields typed as o and y. In its setup it calls o() to get a manager and a() on that manager to start a transaction. It builds a YzDatePickerFragment, gives it the bundle via g(bundle) (the bundle carries timeCompareTo and isShowTagTime, among other values), calls a(R.id.my_main_view, fragment) on the transaction, and finishes with b(). From what each step does, these map onto the familiar sequence: getSupportFragmentManager, beginTransaction, setArguments, add into a container id, commit. The same mapping is being applied in UserAgreementActivity, LoginActivity, EssayListByIdActivity and DecorationFragment, so I want this file to match them.

I'll retype the fields as FragmentManager and FragmentTransaction, update the imports, and swap each call for its named equivalent. The order of operations and the container id stay as they are, so behaviour should not change. I'm deliberately not restructuring anything, for example inlining the transaction into a local, because keeping the fields keeps the edit a pure rename. After this, the project needs to compile cleanly against the real androidx.fragment classes. A quick manual check should confirm the picker still appears in my_main_view with its arguments intact.